The refresh listener for the evaluate screen calls setVisibility with a bare 0, and the pull-to-refresh listeners on the commit and news screens do the same. A reader must know that 0 means visible. The call should state its intent plainly, with no change in behaviour.

In the listener's refresh callback, the code sets the activity's layout visibility to the literal 0. It then queues message 18 on the handler with a 1000 ms delay. A comment already explains that 0 is View.VISIBLE. That comment is the sign the number does not explain itself. I'll use the View.VISIBLE constant and import android.view.View. The constant equals 0, so the layout still shows before the delayed message is posted and stays up for the one-second wait. I leave the ordering and the delay exactly as they are.

I could just improve the comment. The named constant is better because it lets the compiler and readers check the intent, not a note that might drift. The sibling listeners in CommitActivity and NewsActivity have the same pattern, and I'll change them the same way so all three read alike. A test only needs to confirm that after onRefresh the layout is VISIBLE and that message 18 is pending on the handler.